In the Projects section, every saved project row has an update button, but pressing it does nothing. The only way to fix a typo or change a date in a saved project is to delete the row and type everything in again. Pressing update should put that project's values back into the form, and saving should then replace that row, not add a second one. Education and Experience need the same behaviour, so that every section treats editing alike.

Today the row callback in `ProjectFragment` only reacts to type 0, which calls `deleteProjectData`; every other type is ignored. So the update button's event, probably type 1 from `ProjectAdapter` (I should confirm how the adapter maps `btnUpdate`), is dropped. The save path always builds a `ProjectEntity` without an `id`, so it probably defaults to 0 and `insertProjectData` always creates a new row.

The smallest fix is to track which row is being edited in a fragment field, `updateId`, that starts at 0. On type 1 I set it from the entity's `id` and fill the title, company, link, role, start date, end date and detail fields. On save I pass `id = updateId` into the entity and reset the field to 0 right after the insert call, so the next entry is new again. This depends on the DAO insert replacing rows on an id conflict. I need to check that rather than assume it. If it does, I avoid adding a separate update method and keep one save path. Delete-then-insert would also work, but it would give the row a new id and could reorder the list. I should also check that the form still clears after the save delay, so the edited values do not carry into the next entry.

Education and Experience get the same pattern, with their own field sets: the education checkbox state, and making the hidden experience form visible. The tests should check that after update and save the list holds the edited value and nothing else, for example the single project row reading "Apps", and that a later entry saves as a separate row.